The app carries two separately named Base64 helpers, one under the pay utilities and one under the general utilities, plus an AES helper whose name reads like a grab-bag. Callers such as the secure HTTP task, the schema dispatcher and the web activity import different copies. We want one clearly named codec and cipher used everywhere, so nobody picks the wrong one and behaviour stays identical.

Right now SecureHttpTask encrypts the request body with AESUtils.encrypt and wraps it in Base64.encode from com.vallalia.pay.utils. It unwraps respData with Base64.decode and AESUtils.decrypt, but only when flag is "true" and status is "0". SchemaDispatcher and WebActivity build their "*"-prefixed uparam string with a different Base64, from com.vallalia.utils.pay. Having two classes with the same simple name in mirrored packages is how callers drift apart. I am moving everyone onto Base64Codec in com.vallalia.pay.utils and renaming AESUtils to AesCipher. I am not keeping the old names as thin aliases, because aliases would let the split come back. The renames stay purely mechanical. getSixteenBytes, the SEPARATING_CHARACTER layout, the RSA part and the error logging in buildHttpResultString are all untouched.

The risk is encoding output. Switching WebActivity and SchemaDispatcher from the com.vallalia.utils.pay copy is only harmless if that copy probably matches the pay-utils one byte for byte, including padding and line breaks. I still need to compare them before deleting it. I also need to find any remaining imports of the old names. A test should pin a known input through encode, decode and encrypt, then decrypt, so that it round-trips to the same string. The uparam built for a fixed input should also come out the same as before.